The popping-score test in JobsTest repeats the whole shooting sequence by hand: setting the bubble type, then mouse move, down and up at 324,400. It only does this because it needs to check actors after a shorter render time. The test should use the shared shooting helper so the shot logic lives in one place and stays consistent.

The private shoot helper asserts the presenter is in ReadyState and sets the catapult bubble type unless the type is BOMB. It then moves, presses and releases the mouse at x and y, which default to 324 and 400, and renders for a fixed 4 seconds at 0.02 steps. The popping-score test needs to look for a PoppingScoreTextActor with a non-null parent after only 1.2 seconds, before the popping finishes. The fixed duration is why that test duplicated the shot steps inline. The copy also skips the ReadyState assertion the helper makes.

I'll add a seconds parameter to shoot with a default of 4f, so every existing caller behaves exactly as before. The popping test becomes shoot(TileType.RED, seconds = 1.2f). It keeps the same coordinates and the same 0.02 step, and now also gets the ReadyState check. Its later render(4f, 0.02f) and the assertion that the red and green counts reach zero stay as they are. A separate helper for partial shots would just spread the duplication again. The only risk is the extra ReadyState assertion, which should already hold at that point in the test.